The alert dialog helper code is harder to read than it should be. A parameter is named just `i`, and there are throwaway local variables that only copy a field or callback before using it. I want the dialog factory and the click listeners tidied so they read plainly. Behaviour must stay exactly as it is today.

In AlertDialogHelper, createDialog takes an int named `i`. The comment says type 1 selects the custom dialog. The condition `(i == 0 || i != 1)` sends every value except 1 to getPlatformDialog and sends 1 to getSimpleDialog. I am renaming the parameter to `type` and leaving that condition alone. It is redundant, but simplifying it is a separate decision. getPlatformDialog and getSimpleDialog each copy the cached static into a local, set its context, and return the local. I will assign the context on the static field directly and return it. The comment about reassigning the context on reuse still applies.

The same pattern shows up in the listeners of PlatformAlertDialog, SimpleAlertDialog and UIAlertDialog. Each one copies a listener or callback into a local `onClick` or `callback` before calling it. I will call the captured variable directly and keep the existing null checks. In SimpleAlertDialog the cancel still comes after the callback. A test should confirm that the singletons are reused and take the newest context, and that type 1 still picks the simple dialog.